String checks are split between an old `StringUtil` helper and `app.core.StringUtils`. We want every emptiness check to go through the `app.core` utility, so the old helper can be retired and callers stop depending on two classes that do the same job.

In `SharingDataStore`, two checks still call the old `StringUtil.isEmpty`. One decides whether to log a failure to parse the default sharing data (`defaultJSON`) through `ArticleStorage.generateIdAndLog`. The other, in `getDetails()`, decides whether to return the OSAGO config details or "". Other parts of the codebase already use `app.core.StringUtils`, for example the fines request activity. So the fix here is to call `StringUtils.isEmpty` at both places. I am not wrapping the old class or keeping it as a shim, because that would preserve the duplication this cleanup is meant to remove. The file also needs a look at its imports so that `StringUtils` resolves.

The main risk is behaviour. I still need to confirm that `StringUtils.isEmpty` treats null exactly as `StringUtil.isEmpty` did. Both `defaultJSON` and the OSAGO details can be null, and `getDetails()` must keep returning "" for them. I should also check that it does not trim input, since `isBlank` exists as a separate method. Other callers move over as well: the Kotlin offer adapter, an import alias in one file, and an `isEmptyText` alias. A test should pin down that `getDetails()` returns "" for a null config, null details and empty details, and returns the value otherwise.